The app-check background job reports success before its scan of installed apps has run. Work chained after it then reads a bypass list that is stale or empty. The job should only report success once the scan has finished and the list is saved.

Right now doWork in AppCheck wraps getAllAppsAndCheckContent in launch, using the worker as its CoroutineScope, and returns Result.success() right away. The scan is fire-and-forget. WorkManager treats the job as done while the coroutine may still be running or may never finish. Anything chained after this worker, which probably reads the saved ByPassApp entries, can run against old data. Also, an IOException thrown inside the coroutine never reaches the surrounding try, so the Result cannot reflect a failure.

The code suggests two fixes. One is to turn this into a CoroutineWorker with a suspending doWork. The other is to keep the plain Worker and block on the scan with runBlocking. Worker.doWork already runs on a background executor, so blocking there is acceptable, and it is the smaller change. It keeps the class shape and lets exceptions propagate into the existing try/catch. The launch import gives way to runBlocking. The scan does network calls through OkHttpClient, so a long scan now holds the worker thread, and WorkManager's execution limits still need a look. A test should pin down that the bypass list is persisted before doWork returns success, and that a thrown IOException now produces a non-success Result.